A parent who is signed in but has no active plan gets sent to a separate activation-code screen. Instead, they should land on the plan list, where they can browse the plans or redeem an activation code. That way there is one place to get a plan rather than two screens that overlap.

Today the "no plan yet" destinations all go through IntentHelper.goToActivationActivity, which starts ActivationActivity in a new task. These include sign-in for a parent without a plan, sign-up, the inactive-subscription notice and the launcher. ActivationActivity only takes a code and then opens PlanDetailsActivity. The plan list already has a redeem-code dialog, so I'll make goToActivationActivity open PlanListActivity. It should clear the task only when there are no extras. With extras, as when it is opened from settings, it goes on top. I'll drop the separate goToPlanListActivity. I'll also drop the pending-activation launcher branch, which the launch test no longer checks.

In this sign-in test, parentWithoutPlanGoesToActivation should now follow PlanListActivity. The stored master parent id stays 3 and the active plan id stays 0. The other tests need the same swap. Redeem tests should drive the dialog, wait for it to appear, and check that the code is marked used only after the plan is confirmed.